Accessibility services can scroll a lazy list to a position, but they cannot learn how many items the list holds or whether it is laid out as a column or a row. Because of that, screen readers cannot announce something like "item 3 of 41" or reason about the list's size. The list should report its item count along its main axis to accessibility, as rows when vertical and as columns otherwise.

Right now the list's semantics holder, ListState, emits only two entries: the index-for-key lookup (ListStateCallback kind 0) and the scroll-to-index action (kind 1). Its semantics() takes no arguments, so it cannot tell whether the list is vertical. I want it to also emit collection info. For a vertical list that is the item count as rows with one column. For a horizontal list it is one row with the count as columns. So semantics() needs the vertical flag. LazyLists already has that flag and can pass it in. The count comes from the item provider when the block that semantics() returns runs, the same way the callbacks read it. The accessibility node provider then has to turn the new key into a platform CollectionInfo.

Since the class now describes list semantics and is no longer general list state, I'm also renaming it to LazyListSemanticState. That rename reaches ListStateCallback, where the field, constructor and the three local variables change type but keep their logic. It also reaches ScrollToIndexTask.

The test should build the 41-item vertical list and check three things: a row count of 41, a column count of 1, and that ACTION_SCROLL_TO_POSITION is still offered.